Debug output is written through two different galaxy classes, Log in some files and Logger in others. Both should be retired, with every call site going through the midlet class in the galaxy package. That gives the project one entry point for diagnostic output and for shared state such as the game object.

This class, SelectableGroup, imports galaxy.Log and calls Log.sout in two places. One is when a matching item index is added to the selected indices. The other is when an existing MenuItem with the same groupId and tag is found and removed before being updated. Other classes, such as TextWrapper, use the same Log, while classes like PointerTracker, Table and SnowEffect2 use galaxy.Logger. SnowEffect2 also reads Logger.game for the screen width. A new galaxy.Midlet extends calrarel.FakeMIDlet, and it is probably meant to provide sout, and game as well, so one class can replace both helpers.

I could just make Log delegate to Logger. I would rather call Midlet directly, so nothing is left pointing at the old classes. For SelectableGroup this means changing only the import and the two sout calls. The messages and the logic around them stay as they are. Every other Log or Logger user has to move too, and it is worth a look that Midlet really exposes sout and game as static members. Compiling the whole project is the check that matters here, since the behaviour should not change.